The wallet screen (WalletFrag) shows its records on a page built from act_wallet_item. That page's binding class exposes no views, and its doc comment says that no code looks into it. So the fragment cannot reach the record list through the binding to set an adapter or handle paging. The wallet page's binding should give typed, non-null access to the list. Then the fragment can fill its records in the same way the grab-order list and the publish form reach their views.

ActWalletItemBinding is an abstract ViewDataBinding for R.layout.act_wallet_item. Right now it holds only the constructor, which passes the binding component, root and local field count to super, plus the static inflate and bind overloads. It has no view fields. Its comment describes the layout as a wallet record page that nothing looks into. That no longer holds now that WalletFrag wants to drive the list inside it. Without a field, the fragment would have to fall back to findViewById on the root, which defeats having a binding at all.

I will add a single public final AutoListView named listView and mark it @NonNull. I will also widen the protected constructor to take it and assign it. This matches how the sibling bindings (ActServerFragBinding, ActUpdateBinding) are being extended with their views. I am not adding a click variable or any @Bindable field here, because nothing in this layout needs one. I will rewrite the doc comment to say the binding belongs to WalletFrag's record list. While I am in the file, I will reflow the inflate and bind signatures to match the others. Their behaviour stays the same: inflate still delegates to DataBindingUtil and bind to ViewDataBinding's bind, both with R.layout.act_wallet_item.

Several things have to agree with this change. Because the constructor signature changes, the concrete implementation class must now pass the AutoListView. The layout probably needs a view whose id maps to listView, of type com.nornevel.waywishful.widget.widget.AutoListView. WalletFrag must then use binding.listView. A test should inflate act_wallet_item and check that listView is non-null and is an AutoListView, and that bind() on an inflated root yields the same instance.